After a purchase request succeeds, the success handler wipes the logged-in account instead of keeping it, so the user effectively loses the session and the new coin balance is not recorded. A successful purchase should keep the account and store its changed coins.

Today the request callback's onSuccess dismisses the LoadingDialog and then calls AccountHolder.UserDataInstance.get().clear() before invoking the caller's onSuccess. The comment treats this as intended, but a buy changes the account's coins. It does not end the login, so clearing the holder is the wrong response. The new account.AccountHolder has no clear. Instead it offers refresh(), which stores the current account again and, by its own description, tells the registered LoginInfoListeners. I call AccountHolder.getInstance().refresh() in the same spot, so the callback sees the refreshed holder. I also update the comment. Logging the user out or reloading from prefs with initialize(true) would miss the point, because the in-memory account is what the coins live on.

The imports move to callbacks.ApiCallback and account.AccountHolder, matching the other callers. When no one is logged in, refresh does nothing. Whether the coin value on Account is updated before this runs still needs a look. A test should check the order of dismiss, then refresh, then onSuccess. It should also check that the account survives and that listeners are notified.